ToolbarState is hard to work with. Its LiveData fields use an unclear type with single-letter accessors (`a()` to read, `a(x)` to write), drawables come from a project-local helper, and the page manager is typed as a class that the other launcher components are moving away from. Two public setters also have names that no longer match what callers expect. I want this class to use the standard AndroidX lifecycle and compat APIs, the same colour-scheme provider type as the rest of the launcher, and the method names callers use. Toolbar behaviour must not change.

Today ToolbarState holds seven observable fields: checked, enabled, fab enabled, fab icon, title, select-all and edit. All of them are declared with a type called `n`, read with `a()` and written with `a(value)`. The mode switcher reads the previous enabled and select-all values and writes a title for most modes. It always writes select-all and edit. It writes enabled only when no value exists yet or the value really changes. updateEnabled writes only on a real change, and updateFabEnabled writes on the first value or a real change. Every read expects the value left by an earlier write, so these setters act synchronously. That matches MutableLiveData.setValue, not postValue, so I map each `a(x)` to setValue and each `a()` to getValue. The field types and the getEnabledLive return type become MutableLiveData, so observers elsewhere keep a type they can both observe and, where they already do, write.

The cryptic API is the root of the problem. Nobody reading `titleLive.a("")` can tell whether it is a set or a post, and nobody reading `enabledLive.a() == null` can tell whether it is a read. The same rename is happening in the scroll manager, which now uses MutableLiveData, getValue/setValue and ContextCompat, and in the first-start screen, which now uses ContextCompat. Keeping this class on the old names would leave it the odd one out. I prefer the plain AndroidX types to a local wrapper. A wrapper would only rename the opacity, and the rest of the codebase is converging on the standard calls.

Drawable lookup in applyFabState moves from ColorResolver.getDrawable to ContextCompat.getDrawable, matching the scroll manager. The result still goes through LauncherUtils.tintDrawable with fabIconIndex. If a resource ever failed to resolve, ContextCompat would throw Resources.NotFoundException. Whether that exception needs handling still needs a look, though the icon ids used here are fixed resources.

In getColorScheme, the local that holds launcher.pageManager is retyped from PageManager to ThemeProvider. ThemeProvider is the new class that owns the default and selection schemes and the wallpaper-derived colours. The launcher's pageManager field therefore has to be typed as ThemeProvider, or as a subclass of it, elsewhere. The call to setColorScheme on it in the mode switcher must also exist on that type. I need to confirm both before this compiles.

Two public methods get new names. setSearchActive becomes setSelecting, and setFabState becomes setTitleMode. Their bodies stay the same: the first still flips searchActive and refreshes fab enablement, and the second still calls applyFabState with force false. Every caller has to move with them, and I will find those with a project-wide search. setFabState used to read as a fab setter, so I will check each call site and make sure the new name does not mislead anyone about what the method touches.

Some edge cases must survive the switch. A missing enabled value still counts as false, and it still gets written on the first mode change so observers receive an initial value. updateFabEnabled compares a primitive against getValue() only after a null check, so unboxing cannot throw. An unknown mode still throws SwitchCaseException after mode has already been assigned. Tests should pin down these behaviours. Mode 1 sets the all-apps title, enabled true and select-all false. Mode 0 keeps the prior select-all value. checkedLive emits only when it changes. enabledLive emits on the first call even with no change. Fab states 5 and 6 publish the close and check icons. Fab enablement goes false while searchActive is true or fabState is 1.